The message code 4 sent when playback starts is named MESSAGE_GET_PLISTENTRY. That name suggests fetching a playlist entry, not "playback started," so readers misread what the handler branch does. The name should say that playback is now playing, and the music screen and the Bluetooth helper should use the same name.

In the activity's Handler, the case for MESSAGE_GET_PLISTENTRY calls mPlayView.play() and sets iv_play to the zanding drawable. In BluetoothHelper, a separate private constant with the same name and value 4 is sent when state equals 1, and any other state sends a bare 5. Nothing in these branches concerns a playlist entry, so the name is misleading. Only the meaning is wrong: the value 4 and the behaviour are correct. I'll rename the constant to MESSAGE_PLAYING in both classes and keep the value at 4. The two classes then still agree only because they use the same number, which is fragile. Sharing one constant would be cleaner, but it would mean changing visibility across classes, so I'm keeping this change to a rename.

Each declaration and its own uses have to change together, or the code won't compile. It's also worth searching the project for any other reference to the old name. A test should confirm that a state of 1 still delivers message 4 and leads to the play view starting and the zanding icon showing.